The label style objects are being reworked, and the typography groups are now reached through a shared instance instead of being referenced bare. The rich-text rendering in ComposeContentLambda still reads the small label span styles the old way. Those reads need to follow the new access pattern so the screen keeps compiling and Italic and Bold runs keep their styling.

In ComposeContentLambda, the Italic branch takes its span style from LabelStyles.labelSmallRegular and the Bold branch takes it from LabelStyles.labelSmallBold. Both read the spanStyle field directly. Each branch first opens its replace group, consumes LocalTypography and calls getClass on its label group, then assigns spanStyle and closes its replace group. Elsewhere, LabelStyles now builds its styles through ComposeBridges.textStyle, AppTypography defaults to LabelStyles.instance, and color lookups move from getColor to provide. Direct field access from Java is probably no longer the supported way in, and the getSpanStyle accessor is what fits the new style objects.

The smallest fix is to call getSpanStyle() in both branches. The replace-group keys, the consume calls and the other cases stay untouched. The Link case and other callers of spanStyle across the project still need a look. A test should check that Italic text still gets the regular 14sp small-label weight and Bold text gets the semibold one.